The allocation create screen's form was redesigned so it matches the other create screens: whole rows for category, class and service network, plus a shared choose icon and scanner icon. The click handling still expects the old buttons, so these controls no longer respond. Every control should open its dialog, picker or scanner as before.

Right now `onViewClicked` switches on `R.id.btnType`, `R.id.btnClass`, `R.id.addItem`, `R.id.img_right` and `R.id.serviceNet`. The reworked layout probably exposes `rl_category`, `rl_class`, `img_choose`, `iv_scanner` and `rl_service_net` instead. The related create screens are getting the same treatment, with `iv_scanner` used across them. I could keep the old IDs in the new layout. But that would leave this screen as the only one off the common naming, and the scanner icon likely comes from shared markup anyway. So I'll retarget the case labels and leave every branch body untouched. The `allocationId` guards keep blocking type, class and service-network edits on an existing allocation. The choose and scan branches keep their logic: the productType check, request codes 256 and 512 for types "1" and "2", and the existing routing in onActivityResult.

The labels are only half of it. Whatever binds the clicks, an `@OnClick` list or listeners set in code, needs the same new IDs, and the layout must really declare them. I still need to check both. A test should tap each row and icon and confirm the right dialog or picker opens. It should also confirm that editing is still blocked when `allocationId` is set, and that the scanner launches with the request code that matches productType.